In the comment list, a comment with no replies can show replies that belong to another comment. This happens when a row is recycled while scrolling. Each comment's reply area should show only its own replies, and be empty when it has none.

In getView, the adapter fills the row's viewHolder and sets a new HuiFUListAdpter on viewHolder.listView only when genTieData.getReply() is non-null and has at least one entry. When there are no replies, nothing touches the inner list. If the row view was recycled from a comment that did have replies, that old adapter stays attached, so the stale replies show under the wrong comment. This is the usual view-holder pitfall: every branch has to reset the state that any other branch sets.

The smallest fix is an else branch that calls setAdapter(null) on the inner list, so it shows nothing. I'm not going to hide the list or keep a shared empty adapter. Null is enough to clear it, and any visibility handling elsewhere probably still needs a look. The huiFUListAdpter field still only holds the most recently bound adapter, which I'm leaving alone. A test should bind a comment with replies, then rebind the same recycled view to a comment whose reply list is null, and again to one whose list is empty. In both cases the inner list's adapter should come back as null.